The JSON adapters, including the one for DocumentInfoSchema, call reader and writer methods through single-letter names such as f, m, y, A, B, j and n. Those calls are unreadable and hard to maintain. They should use the standard Moshi JsonReader/JsonWriter method names, so the adapters can be read and checked against the library.

Today fromJson calls reader.f(), loops on reader.m(), dispatches on reader.y(options), handles unknown names with reader.A() and reader.B(), and finishes with reader.j(). toJson calls writer.f(), writer.n("documents") and writer.m(). The loop structure, comments and inline descriptions show what these do: begin an object, check hasNext, select a name from the options, skip the name and value, and end the object. The writer calls begin the object, write a name, and end it. The names are unclear, and they probably don't match the real Moshi API, so I map each one to the method its role implies. I keep the logic exactly as it is: unknown keys are skipped, a repeated documents key keeps the last list, and an absent key leaves documents null.

The same mapping applies to the sibling adapters (BatteryOrderSchema, DocumentSchema, CartSchema, CartBody, RDocSchema, Item, Grade), so I change them consistently. Tests should round-trip a DocumentInfoSchema and cover unknown keys, a duplicated documents key, and a missing key. They should also confirm the output is exactly one "documents" field.